Several click and dialog listeners load a fragment's delegated-property array, such as AddPrinterKitchenFragment.BINDING_PROPERTIES, into a local variable and never use it. These dead reads and their KProperty imports add noise and make the listeners harder to read. They should go, with behaviour unchanged.

In AddPrinterClickListener, both branches of the switch on type start by assigning AddPrinterKitchenFragment.BINDING_PROPERTIES to a local KProperty array. Nothing reads that array afterward. The useful work is the null check on the fragment, then hiding the keyboard in case 0, or getting the fragment's context and building a PrinterSelectionHandler from the fragment in the default case. The same unused read appears in many other listeners against AddPrinterKitchenFragment, InvoiceTempFragment, OrderDetailFragment, SettingFragment, OrderPayFragment and others. So I'll clean them all up together instead of fixing one file.

I'll delete only the dead locals, plus any import that has no other use in its file: kotlin.reflect.KProperty, and in the dialog listeners the fragment imports that only served those reads. The Intrinsics checks and the rest of each branch stay exactly as they are. The static fields on the fragments stay too, since other code probably still uses them. That needs a look before anyone considers removing them. These field accesses are probably free of side effects, though a first access could trigger class initialisation, which seems harmless to skip. A compile and the existing listener behaviour tests should be enough to confirm nothing changed.